The commission slab screen's code is hard to read and out of step with normal Java/Android style. It casts the results of findViewById to RecyclerView and ProgressBar even though the method is generic. Several local variables and a parameter use capitalised or unclear names such as URL1, Output, MinAmt, MaxAmt, Comm and unitedResult. The web call also passes the qualified activity reference where a plain `this` would do. I'd like this cleaned up to conventional naming and without the redundant casts. The screen must behave exactly as it does now.

At present the activity looks up its RecyclerView and ProgressBar with explicit casts. It builds a request URL into a local named URL1 and hands that to a WebService together with ActivityUsercommSlabDetails.this. The response handler stores the parse outcome in a local named Output and compares it to "found". parseResult takes a parameter called unitedResult, parses it as XML, and for each element reads values into locals named MinAmt, MaxAmt and Comm before filling a GridItemUsercomm. All of this works. The trouble is readability. Capitalised locals look like types or constants, "unitedResult" tells the reader nothing, and the casts are noise now that findViewById is generic.

The plan is a pure rename-and-tidy with no behavioural effect. I drop the (RecyclerView) and (ProgressBar) casts, because the target field types already drive the inferred generic type. I rename URL1 to url, Output to output, unitedResult to result, and MinAmt/MaxAmt/Comm to minAmt/maxAmt/comm. In the WebService constructor call, getsearch is an instance method of the activity, so `this` there is the same object as ActivityUsercommSlabDetails.this and can be used directly.

There is one place where `this` would be wrong. Inside the anonymous OnTaskDoneListener, `this` means the listener, not the activity. So the Toast in onError keeps the qualified ActivityUsercommSlabDetails.this, and I must not simplify it. Renames inside parseResult must also stay consistent with every use, including the result.getBytes() call feeding the ByteArrayInputStream.

I'm deliberately not touching the rest. Local names like XMLDocument and the Integer response logic would also benefit from cleanup. So would the odd string keys passed to getValue ("MinAMt", "MaxAMt", "Chargetype"), but those keys must match the server's XML tags exactly, so only the Java variable names change and the key strings stay as they are. The setter calls also stay as they are. setMaxAmt still gets the max value, setMinAmt the min, and setCommission the commission, just through the renamed variables. It's easy to swap two of those during a rename, so I'll double-check that pairing.

Nothing else in the project should need to change, since every renamed symbol is a local or a private method parameter. The fields rvstatement2 and mProgressBar keep their names. A sensible check is a compile plus a run of the screen against a known response. It should confirm that the progress bar shows and hides, that a "found" result yields the same list as before with min, max and commission in the right columns, and that a network error still shows the "Error!" toast.